The embedding centroid pane still builds its export button, its settings pop-over and its background search on the old helpers from the utils "bg" packages, and it reports progress through the old progress message type. The sibling embedding panels are moving to the shared UI components and the newer executor and progress types, and the old helpers are being retired. This pane should make the same move so the project no longer depends on the retiring classes. Users should see no difference: export, the cog settings pop-over, cancelling and the progress placeholder must all behave as before.

Right now EmbeddingCentroidPane imports ButtonBuilder and CellPopOver from the bg.controls package, and ProgressMessage and TaskRunner from the utils package. The export button is built with the old builder's icon and onAction calls. The cog button opens a CellPopOver that receives its VBox through setContent. The search runs through a TaskRunner named "EmbeddingCentroidPane" via submit. The progress dialog shows a ProgressMessage holding the "embedding_centroid.progress.placeholder" text. Nothing here is broken. The problem is that these are the old helpers, and the sibling panes such as EmbeddingSearchPane and the cluster visualisation are being moved off them together.

The replacements map almost one to one. The ButtonBuilder in ui.components takes graphic and eventHandler where the old one took icon and onAction. text and tooltip keep their names. The new pop-over sets its content with setContentNode. CancellableExecutor takes the same name string in its constructor, uses execute instead of submit, and keeps cancel, so the cancel handler in showProgressDialog stays as it is. Progress is built from the translated string the same way ProgressMessage was. I'm treating this as a rename-level migration. I don't want to rework how CentroidTask is created or how results come back through showResults.

The one awkward part is the pop-over. The file already uses an unqualified PopOver for PopOver.ArrowLocation.TOP_RIGHT, which is probably the ControlsFX class. Importing the new ui.components.PopOver by simple name would collide with it. I could import the new class and fully qualify the arrow-location enum instead. I'd rather leave the existing ArrowLocation reference alone and fully qualify the new pop-over type at its one construction site, which is what EmbeddingSearchPane does. That keeps the two panes consistent. It also depends on the new pop-over's setArrowLocation accepting that same enum, and I should check that rather than assume it. PresetPopOver imports the new PopOver by simple name because it has no clash.

The old CellPopOver import goes away completely, since after this nothing in the file refers to it. The bg.controls ButtonBuilder import is swapped for the ui.components one. Other bg imports still have users and stay put: AlertType and InfoBox from bg.controls, and the context-menu and selection helpers. ControlFactory.iconButton still builds the cog button and is not part of this migration. The progress dialog wiring, including the TabContentRunner.install call, also stays the same.

There are a few edge cases to watch. Cancelling from the progress dialog has to reach the executor just as it reached the old runner, so the new executor's cancel should stop or discard the running CentroidTask the way the old one did. That needs a look at CancellableExecutor. I also need to know whether execute, like submit, cancels or supersedes an earlier run when the search starts again. Re-running the search while one is in flight is the case where a difference would show. I should also confirm that the new ButtonBuilder's graphic accepts a FontAwesome.Glyph directly, since the old icon did.

A test should pin down the behaviour users see. Clicking export should still create the SerpExportState exporter against the results table. Clicking the cog should show a pop-over with the info box and the settings grid at the top-right arrow position. Starting a search should run CentroidTask and deliver results to showResults. Cancelling from the progress dialog should stop the task. The dialog's initial message should be the translated placeholder string. A compile check across the embedding panels will catch any leftover use of the old method names.